Updating the user's name, or name and photo, crashes the flow when the server's response carries no user data, and callers never get a success flag. The update should complete and report success or failure whether or not the response includes a user.

Both `updateName` and the photo-update method call `appServices.updateUserNameAndPhoto`, pass `it.data as User` to `holdUser` in `onEach`, and then map `isSucceed == true` to a Boolean. If `data` is probably typed as a nullable `User`, that unchecked cast throws whenever the response body has no user. The exception comes from `onEach`, so the `map` never runs and the caller gets an error instead of `false`. The comment already says the returned user is held either way, and `saveSession` takes a `User?`, so null is a case the code is meant to handle.

I'll drop the cast at both call sites and pass `it.data` straight through. Using `as? User` or filtering out nulls would only add noise or skip the hold. I still need to check that `holdUser` accepts a nullable user, and what it does with null: it may clear the held user, which may or may not be wanted. A test should fake a response with null `data` and check that each flow emits `false` or `true`, following `isSucceed`, without throwing.